The intro page fragments' view binding classes do not compile against the ButterKnife library the app actually depends on. They import a helper from a `binding.internal` package named `ButterKnifeUtils`, which the library does not provide; its binding helpers live in `butterknife.internal`. Until these references are corrected, the intro screens cannot be built, and the onboarding flow that relies on them is unusable. The wanted outcome is that every intro page's binding class resolves against the real library, with the same views bound to the same ids and types and the same failure messages as before.

Right now the `IntroSecondPageFragment_ViewBinding` constructor binds `humanIv`, `deviceIv`, `leavesIv`, `constraintLayout` and `hintTv`. Each one goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, passing the layout id, a quoted description such as "field 'humanIv'", and the expected class: `ImageView`, `ConstraintLayout` or `TextView`. The class already imports `butterknife.Unbinder`, so ButterKnife is clearly the library in use. The helper import, though, points at `binding.internal.ButterKnifeUtils`, and that is probably why these files fail to resolve. The library's static helpers are `findRequiredView` and `castView` on `butterknife.internal.Utils`, and the call shapes here already match those.

The narrowest fix is to import `butterknife.internal.Utils` and call it in place of `ButterKnifeUtils`, leaving every id, description string and target class untouched. I could instead write a local `ButterKnifeUtils` class under `binding.internal` that forwards to the library. That would only add an indirection that mirrors the library and invites drift. Dropping the generated bindings for manual `findViewById` calls would be a much bigger change than the problem needs. Keeping the arguments identical also preserves behaviour. A missing id or a view of the wrong class still fails inside the constructor with an error naming the field. `constraintLayout` is still bound there, which the existing comment says has to happen before `onResume` posts the animation tasks to it.

The same broken import appears in the sibling binding classes for the first, fourth and fifth intro pages, so I'm making the same substitution in each. The first page has one quirk: `circleRl` is cast to `ImageView` despite its name. I'm leaving that cast exactly as it is, since changing it could break binding if the layout defines that id as an `ImageView`. After the edit I should search the project for any remaining references to `binding.internal` or `ButterKnifeUtils` and fix those as well. I also need to confirm that the declared ButterKnife dependency version actually ships `butterknife.internal.Utils` with these signatures.

The main test is a successful compile. Beyond that, an instrumented test that inflates each intro fragment and asserts the bound fields are non-null and of the expected types would lock down the ids and casts. Another test could inflate a layout that lacks one of the ids and check that the thrown message mentions the quoted field name.